The autocomplete adapter for traffic signs still uses names that have nothing to do with signs. Its fields, constructor parameter and local variables talk about "departments", "ctr" and a "building" view. The sign code is shown in a view called "building", and the doc comment names a "departments" list. Anyone reading or changing the filtering logic has to work out what these names really mean. The names should describe what the adapter actually holds and shows: traffic signs, their names and their codes. The behaviour of the adapter must not change.

Today the adapter keeps two lists of TrafficeSign, mDepartments and mDepartmentsAll. The first holds the rows currently shown, and the second holds the full set that each filter pass searches. getCount and getItem read from the shown list. In the row view, the item is held in a local called ctr. The second TextView, looked up by R.id.tv_item_autocomplete_code, is stored in buildingView, even though it is filled with get_code(). The filter loops over mDepartmentsAll and matches names case-insensitively. publishResults clears mDepartments, then either refills it from the results or restores everything from mDepartmentsAll when the constraint is null.

Nothing here is broken. The problem is that the names describe some other domain. "Department" and "building" are probably left over from a generic autocomplete template. They mislead anyone who reads the filter or row-binding code. The comment on the lists also points to mDepartmentsAll, so it has to follow the rename.

I am doing a pure rename rather than restructuring. The adapter already separates the shown list from the full list, and that design works. Merging the two lists or relying on the superclass's own storage would change behaviour, and that is not what is asked. So the lists become mSigns and mSignsAll, the constructor parameter becomes signs, the local ctr becomes sign, and buildingView becomes codeView. That last name matches both the resource id it comes from and the getter that fills it. The filter variable p and the Vietnamese comment are fine as they are, so I leave them alone. The layout ids, the TrafficeSign type and the getters keep their names, because renaming them would reach into other files and resources.

The two fields are private, so the rename cannot break callers outside this class. The constructor parameter name is not part of the call signature either. I still have to update every use inside the class. That covers getCount, getItem, the row view, performFiltering, and the clear and first two branches of publishResults. One missed spot would fail to compile, so the compiler catches most slips. The law adapter has the same template naming, so I apply the same cleanup there in parallel: mDieus and mDieusAll, a local named dieu, and codeView. Its getContain helper also gets its parameter renamed. That keeps the two adapters consistent.

Behaviour must stay exactly the same, so any test should pin down the current behaviour. Filtering "stop" over a list containing "STOP" and "Bus stop" should return both. getCount and getItem should reflect the filtered list after publishResults runs. A null constraint should restore the full list. Each row should show the sign's name and code in the right views. If a check like this already exists, it should pass with no change. If not, a small instrumented or Robolectric test of the filter would guard the rename.